The Me-area journey tests are too loose to catch real regressions. The points test confirms whatever dialog happens to be on top and never checks that the start dialog and the sign-in reward dialog appear, or what reward the latter shows. The feedback-details test passes in extras the app never sends, so it proves nothing about the real screen. The customer-service test covers only one text round trip, not sending a picture or seeing the history again on reopening. The tests should pin down what the app actually does in these flows.

Today pointsAndTasks waits for the task lists, a sign-in call and the marquee. Then it waits for the first task to be claimed and checks that today's date is among the user's sign days. After that it loops up to five times, clicking dialog_ok on ShadowDialog.getLatestDialog() with a pause between clicks. It waits for the "1天" timeline and for the points number to equal user.integral. Finally it idles a second, measures the scroll view and clicks the second daily row. The loop is the weak spot. It never says which dialogs are expected, so a missing reward dialog or a wrong amount would pass. The fixed sleeps and the manual measure also suggest the test was fighting timing rather than describing behaviour.

I want one wait that covers everything that should settle on opening. That means two first tasks, three daily tasks, task "1" at status "2", exactly one sign day and a populated marquee. Then I can assert on specific dialogs. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a showing dialog of a given class. With it I can require that an IntegralBeginDialog is up and that an IntegralAddDialog reads "+10" before I confirm it and watch the timeline reload. For the total I'll only require at least 100 rather than equality with user.integral. The exact sum depends on how many rewards have landed by then, and a lower bound probably states the point more robustly. I expect the daily row can be clicked directly once the combined wait has passed, so the sleep and measure go. If that turns out flaky it still needs a look.

In feedback, the details activity is currently built with title and content extras that the test adds itself. The list click evidently doesn't supply them, so asserting "内容" only tests the test. I'll build the activity from the intent exactly as started. I'll assert what the real screen shows, its base title "详情", and note in the doc why the screen's scope is narrow.

For customerServiceChat, the Me tab's feedback entry can ask a guest to log in first, so going through linear_feedback isn't a dependable route for a guest session. I'll split the splash and guest-login part of openMe into a guestHome() helper that returns the home intent. openMe then uses it, and the chat test calls it only to establish the guest session before building CustomerServiceActivity through an ActivityController. Keeping the controller lets me pause, stop and destroy the activity afterwards. To cover pictures, I'll click frag_take_pic, write a small PNG into the cache dir, and feed it back through receiveResult on the pending started-for-result intent. Then I'll wait for /app/customer/upload and five rows. Reopening a fresh activity should hit /app/customer/pull and again show five rows. A rows() helper keeps those adapter-count checks short.

The open() helper also gets a short idle after clicking the entry. Anything the click posts then runs before I read started activities.

Other journey tests are being adjusted alongside this one, but this file only depends on the fake server's existing endpoints and state. I need to make sure the fake server handles upload and pull and returns auto-replies so that the row counts add up.